In Taxometer, the private helper that reads an integer from a rate's data is named as if it returned a price. It is actually used to read the number of free waiting minutes, so the name misleads readers. It should be renamed to describe what it really reads.

The helper intPrice(Rate, String) returns the integer stored under a key in r.data, or null when the key is missing or null. Its only callers, getFreeTimeout and waitingCharge, use it to read FREE_MINUTES. That is a count of minutes, not money. Next to it, price(owner, STAND_PRICE) returns a BigDecimal, so the name intPrice suggests it is a whole-number counterpart of price, which it is not. I rename it to intValue, which matches what it does and keeps price as the only money reader.

I leave the body and the null handling exactly as they are, and I update both call sites in the same edit. The method is private and static, so nothing outside the class can refer to it. No behaviour changes: existing tests for the free timeout and the waiting charge should pass untouched. It is still worth pinning down that a missing or null FREE_MINUTES falls back to defaultFreeMinutes.